PublisherFlowConfig exposes the current profile's id, display name and avatar URL, and the retailer filters, only through Java-style getter/setter method pairs. Kotlin callers should read and assign these settings as ordinary properties, with unchanged storage behaviour, so the API reads idiomatically and stays consistent.

Right now this view holder reads the avatar URL and display name with PublisherFlowConfig.getCurrentProfileAvatarUrl() and getCurrentProfileDisplayName(). Each of these is a thin wrapper around preferences.getString with a null default. Each setter commits through preferences.edit(commit = true), and a null value removes the key. I'm turning these pairs into var properties whose custom get and set keep exactly that behaviour. I want the change to be purely syntactic, so the null-to-removal semantics and the synchronous commits must survive.

Because the old methods go away, every caller has to switch to the property form. That includes this file, CreatePostView, LtkSaveViewModel, EditProfileScreenVM, ObserveProfileCreation, FilterRetailersAdapter (for retailerFilters) and setProfileInfo itself. The `?: ""` fallback for the display name stays here. Tests should pin down that assigning null clears the stored value and that reads still return null when nothing is set.